The operations tests for the main screen only exercise transfers and card payments. Several receipt paths are never checked end to end against the fake bank server. These are a service payment with a CANTV phone number, a foreign-currency purchase with its rate, commission and total, a rejected operation, and a consultation made while the bank is in maintenance. We want tests for each so that regressions in these receipts and in the maintenance message show up. The customer may also need to hold extra accounts, such as a dollar account, to reach the foreign-currency views.

Today `entrar()` sets up a `SesionPrueba`, adds one extra savings account ("01340000000000000099") to the customer, and opens main the way login hands over to it. It always produces the same two-account customer. The foreign-currency query only offers its operations from the dollars' page of the products home, so a test for an exchange receipt needs a USD account. The least intrusive fix is to let `entrar` take a vararg of further `Cuenta`s and append them after the savings account. Every existing caller keeps working unchanged, and account indices 0 and 1 keep their meaning.

For exchange and rejected operations I don't want to drive the whole UI flow that creates them. It is simpler to write an `OperacionBancaria` straight into the server state's `operaciones`, the same record the exchange and charge handlers write. I'll add a helper, `registrar`, that builds the reference from the current count plus 100001 and stamps the record with `estado.reloj()` so it falls on "today". It defaults the status to "E" and the identity to the test customer, and returns the reference for assertions. A small `cuenta(i)` reads the customer's server-side accounts. `abrirPrimerRecibo` consults a given radio, waits for `listaOperacionesFragment`, taps the first row's `transaccionLayout`, and asserts we land on `reciboOperacionFragment`. These helpers presumably rely on the existing `consultar`, `esperar`, `lista` and `tocar` helpers in the class. I still need to confirm those support being called this way.

The service payment test should go through the real gateway, `SamfOperationsGateway.payMobileTransfer`, with a `PagoServicio` of type CANTV. That way the server records it itself. It needs a debt seeded under "PMVT:02121234567". The receipt should title the number with `recibo_operacion_numero_cantv` and show the phone formatted with `formatPhone`. It should also show the origin account as the user sees it and "Bs. 150,25".

For the exchange, an `OfertaCambio` with rate 40, commission 40 and total 4040 lets me pin down several things. The receipt should show the method label `exchange_metodo_mesa`, a rate containing "40", "Bs. 40,00", "Bs. 4.040,00", and both descriptions. It should also show a non-blank destination and the reference the helper returned. I switch the `ViewPager2` to page 1 before consulting BME.

A rejected operation (status "R") should carry the failed-status title. The reference, copy button, date, download, share and add-beneficiary views should all be GONE, so one loop over those ids keeps that compact.

For maintenance, I set `enMantenimiento` on the server state inside try/finally so a failure doesn't leak into later tests. I wait for the dialog tagged "ConsultaOperacionesFragment:error_consulta_operaciones". Then I check that its view contains text matching "mantenimiento" and that we stay on `consultaOperacionesFragment`. Some of these fixtures are new to the fake server, probably `deudas`, `enMantenimiento` and `OfertaCambio` as `DatosOperacion`, and they need a look or additions there.